In getValueList, turning cached results into plain rows is written as a for loop whose iterator may be null and whose guard also checks for null. It is hard to read and easy to break. It should be restructured so that the "no cache" and "cache present" paths are plainly visible. The behavior should stay exactly as it is today.

Right now getValueList sets rows to null when getCachedResults returns null, and otherwise to a new ArrayList. The loop's iterator is null when rows is null, and the loop condition checks `i != null` before `hasNext()`. So the null case never enters the loop. When a cache exists, each element is unwrapped through getResult if it is a SelectableResult, or copied as is. The logic is correct, but the null handling is spread over two ternaries and a compound guard. I could simplify the loop header alone, but an explicit `if (cached != null)` around both the allocation and the loop makes the two paths obvious and drops the null iterator entirely.

I have to keep the edge cases the same. A null cache must still pass null rows to valueList, not an empty list. An empty cache must still give an empty list. Mixed elements still unwrap only the SelectableResult ones. A test should cover all three cases.